The shared permission helper is renaming its storage permission set in a project-wide API cleanup, and the video compressor still uses the old `FILE_PERMISSIONS` name. The compressor should follow the new name so it builds, without changing how it checks, requests or handles denied permissions.

Today `compress` reads `PermissionUtil.FILE_PERMISSIONS` in three places. It checks `hasPermissions` before enqueueing. It passes the set to `request3` on the top activity. On denial it passes the set to `grantPermissions` and then returns an `IllegalStateException` with "No file permission". The permission helper now exposes the set as `storagePermissions`, in the same way that location callers move from `LOC_PERMISSIONS` to `locationPermissions`. The old name is probably going away. I could leave an alias in `PermissionUtil`, but that would keep two names for one thing, which works against the cleanup.

All three uses have to switch together. If the check and the request used different sets, a grant could still fail the check on the next call. The rest of the method keeps its current behaviour: the denial path still errors without enqueueing, and the null-activity branch is untouched. I should confirm that `storagePermissions` holds the same permissions as before. A test should pin down that a granted permission enqueues the task, and that a denial emits the error with the same message.